When a scene's root group also holds an empty sequential ("meet") temporal group, a temporal transform in a sibling costart group no longer runs for its optimal duration from the group start. An empty group should not change the timing of its neighbours.

In the AnimationManager code that wires up a motion node, the parent-group dependency is added only when `child` is non-null. The `this.nodeFor(behaviours[0]).endGroup.addSource(motionNode)` call, though, runs whether or not a child exists. For a group with no children, such as an empty meet group, that probably registers a motion node as a source of an end group that nothing feeds properly. The scheduling of the whole tree, including the sibling costart group's transform, then likely shifts. I move the end-group registration inside the `child != null` branch, so the start dependency and the end source are always registered together. I prefer this to special-casing empty groups elsewhere.

For the test I extend the existing costart case rather than add a new one. I give the root a second child, a `DefaultsType113` with its flags set for meet and no children. The scene is coded and decoded as before. The existing assertion then pins down that the transform still runs for 2 from the group start.